The "no chained ad once the screen is gone" test is copied nearly word for word in HomePayAdTest (HomeAdActivity, ADCOUNT) and ComicScreensTest (BenefitActivity, BENEFITADCOUNT). The copies can drift apart, and each new ad screen needs another copy. The check should live in one place in the shared AppTest base, so every screen is checked the same way.

Both tests do the same steps. They turn on TTAdSdk.setWatchToEnd(true), build the activity with Robolectric and tap its lineAd. They wait until the MMKV counter under the screen's key reads 1, then pause, stop and destroy the screen. After that they sleep 1200 ms, pump with pass(2000) and assert the counter is still 1. Only three things differ: the activity class, the MMKV key, and how the ad is triggered. So I'll add a generic helper to AppTest that takes a Class<T : Activity>, the key and a tap lambda that receives the built activity. Passing a lambda instead of hard-coding binding.lineAd keeps the helper free of screen-specific bindings. The base class needs imports for MMKV and assertEquals.

Each caller still does its own setup first (guest plus ad config, or adsReady()), because that part differs between the suites. After the move, those test files no longer use Robolectric directly, so that import goes. Their MMKV and assertEquals imports should be checked against the rest of each file before removing them. The assertion stays the same: the count is exactly 1 after teardown, meaning no chained reward lands on a destroyed screen.